The reader toolbar's view IDs and classes are referenced through the `com.gallelio` package namespace. The toolbar library's namespace is `com.folioreader`, so the activity and its Robolectric test use the wrong generated `R` class and toolbar imports. The code and tests should point at `com.folioreader`, so the project builds again and the tests can still open the TOC, toggle bookmarks and check the current page field.

At the moment `BookReaderActivity` imports `FolioToolbar` and `FolioToolbarCallback` from `com.gallelio` packages. It looks up the toolbar's search and format-page buttons through `com.gallelio.R.id`. The test does the same for `toolbar_ibListTOC`, `toolbar_ibBookMark` and `toolbar_etCurrentPage`. Those resources and classes live in the toolbar library, and its namespace is `com.folioreader`. So the `R` class the test names is probably not generated under `com.gallelio`, and the code fails to compile or resolve. The IDs themselves (`toolbar_ibSearch`, `toolbar_ibListTOC` and the rest) stay the same. Only the package qualifier is wrong.

The fix is to change every fully qualified `R` reference and the two imports to `com.folioreader`. One alternative would be to import the library `R` under an alias. Another would be to rely on transitive `R` merging through the app's own `R`. The code already qualifies library IDs explicitly and keeps the app's `R.id.book_reader_panel`, `book_reader_tabBookmarks` and similar IDs separate. Keeping that explicit style makes it clear which IDs belong to the library. Other files may also carry `com.gallelio` references, such as layouts that declare the toolbar view, and I still need to search the project for them.

The test doesn't need new assertions. It already pins the behaviour down. It opens the TOC through the library button and clicks the third entry. It then expects "3/" in the current-page field, the panel to be `GONE`, and `7__last_page` to be 3. The bookmark test expects one bookmark and the highlighted text. If those pass with the new qualifiers, the IDs resolve to the real toolbar views.